The view lookups in the gift adapter's view holder still cast every `findViewById` result explicitly. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with the type inferred from each field, and keep the same views and behaviour.

`GiftViewHolder`'s constructor looks up `nameText`, `coinText`, `icon` and `card` by id on `itemView`. It casts each result to `TextView`, `ImageView` or `CardView` by hand. Since the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing. They also trigger the redundant-cast inspection. The same cleanup is being applied across other adapters and fragments, so this holder should match. The fix is just to drop the casts. I'll keep the explicit `this.` qualifiers so the lines differ from before only in the removed casts.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast. The one thing to check is that the project compiles against an SDK and support library where `findViewById` is generic, which it probably already does given the matching edits elsewhere. No new test is needed. Building and binding a gift row confirms that all four fields still resolve.